Our Robolectric tests can't yet drive the app the way a user does. A test can't open a tile's screen with the extras the home grid passes. It can't follow a tap into the next screen or hand a picked result back. It also can't choose from a spinner, set a date in a picker dialog, confirm a delete dialog, or read what a list shows. Each test ends up poking at internals instead. Please add shared test helpers for these user-level steps, so flow tests stay short and check what the user actually sees.

The test environment class already has static helpers such as `photo(name)`, which writes a small picture into the app's cache the way the photo picker would. Nothing in it yet covers screen-level interaction. A test that wants to open an activity the way the home grid does has to build the intent by hand. From what the javadoc says, MainDataUtils.Redirect puts "title", "type" and "url" extras for a tile. Getting those keys wrong quietly changes what the screen shows, so I want one `open(screen, title, type, url)` that builds the intent against `RuntimeEnvironment.getApplication()` and runs it through `Robolectric.buildActivity(...).setup()`.

Robolectric never starts a following activity by itself. It records the intent on the shadow. So `next(from)` takes `getNextStartedActivity()`, asserts it is non-null with a clear message, and resolves the class from the component name with `Class.forName(...).asSubclass(Activity.class)`. Then it builds that activity with the same intent, so the extras arrive as they would on a device. A `ClassNotFoundException` means the test setup is broken, so I rethrow it as an `AssertionError`. I don't want a checked exception leaking into every test signature.

Results go back the other way. `returnResult(from, to)` needs the original request so that the request code matches. `getNextStartedActivityForResult()` consumes the entry, and `next(from)` may already have consumed the plain started intent. The two queues probably differ, so I fall back to `peekNextStartedActivityForResult()` when the first returns null. Then I call `receiveResult` with `to`'s result code and result intent. That is what finishing `to` would deliver.

For input widgets I rely on the dialogs the app really opens instead of setting values directly. That keeps the listeners in the path. `pick(view, index)` clicks either the NiceSpinner itself or, for a FormSpinnerView, its `R.id.content` child. It then clicks the item on `ShadowAlertDialog.getLatestAlertDialog()`. Whether NiceSpinner opens its list as an AlertDialog still needs a check against the view code. If it uses a popup instead, this helper would fail on a null dialog, so a first test has to exercise it. `pickDate` finds the DatePicker in the latest dialog's decor view and calls `updateDate`, converting the one-based month to the zero-based one. It then clicks the button whose text is exactly "确定". `confirmLatestDialog(text)` generalizes that for ToastDeleteDialog's "删除" and similar buttons. Matching on text means the tests follow the Chinese labels; if a label changes, the tests break loudly, which I accept.

Two recursive tree walkers support these. `find` returns the first view of a type, depth-first, or null. `withText` returns the first TextView whose text equals the string, using `contentEquals` so that spanned text also matches. `clickText` asserts a match exists before clicking. `rows(list)` measures and lays the list out at 1080 by 20000 exactly. That is tall enough that a RecyclerView or ListView binds every row a test is likely to create. It then concatenates the visible TextView texts per child, each followed by a space. Skipping views that aren't VISIBLE matters, because hidden labels would otherwise show up in the assertions. Very long lists could exceed the height, but test fixtures stay small.

Nothing else needs changing for this; the helpers are additive. A test using them should show the round trip. It opens a list screen with `open` and follows a tap with `next`. It picks a spinner item and a date, saves, and uses `returnResult` so the caller receives the result. Finally it asserts that `rows` contains the new entry's text, and after `confirmLatestDialog("删除")` that the entry is gone.